When a node becomes leader for a context's raft group, log entries that were replicated but never applied to the local event store are not written to the storage engine. Their events are then missing locally, even though the group committed them. The transaction manager should take those pending entries when leadership starts, turn each stored transaction back into its events, and store the events through the context's storage engine in log order. Without this, a leader can serve an event store that lags its own log, and later tokens can end up misaligned.

Today the transaction manager for a context looks up the context's RaftNode through GrpcRaftController. It only forwards transactions to the raft log while this node leads the group and has not stepped down. failTransaction refuses with NO_LEADER_AVAILABLE and never calls prepareEntry. Nothing handles the other direction. When the node takes over leadership, entries already in the log past the last applied index are not pushed to the EventStorageEngine. The events in them only reach storage if something else replays them, and I still need to check whether anything does.

I want an operation on the transaction manager that takes the new leader's name, the term and a supplier of an iterator over the log from a given index. It returns a reactive result the caller can block on. For each entry whose serialized object is of type "EVENT", it parses the data as a TransactionWithToken, parses each ByteString back into an Event, and calls engine.store with the whole list. Passing a supplier rather than the log store itself keeps the manager free of the log implementation, and the caller decides where to start. I prefer one store call per transaction over one per event, because the engine should keep a transaction's events together.

Edge cases to think through. An empty iterator should complete without touching the engine. Entries of other types, such as configuration or snapshot entries, should be skipped and not parsed as transactions. A parse failure should fail the returned result rather than be swallowed. The context in the transaction should match the engine's context, or be ignored. It is probably also worth confirming that the token in the transaction lines up with what the engine expects next, so that replaying after a partial apply does not store events twice. The caller is most likely the leader-election hook in the cluster code, and I still need to look at how it gets the last applied index so the iterator starts at the right entry.

For the test, I make the mocked engine a field so I can verify against it. I build a TransactionWithToken holding two events and put it in an InMemoryLogEntryStore at index 1 as an "EVENT" entry. Then I call the new operation with an iterator from index 1 and verify that engine.store receives exactly those two events, in that order.